The Kommune group (sid8, 432) of the B1030 form no longer reads the right source data. Its restriction bindings and the attr[3026] flag refer, by a numeric index of 112, to another part of the form that now lives at a different position. Values get pulled from the wrong place or from nothing. The row-filling restrictions and the "either first element non-empty" check should read the same source columns and rows as before, at that source's current position. The neighbouring groups that refer across the form need the same correction, so that the whole form computes consistently.

Every cross-reference in this group is built as an AttrRefWithIndex(112, n, 7, ValueInt.valueInt1). The second argument varies: 38, 40, 42 and so on up to 85, and 50 and 72 in the attr[3026] expression. The 7 and the selection value 1 are the same everywhere. Each LocBind takes the first part of its concatenation from one of these external references and the rest from local attributes like attr[2898] paired with attr[2904], attr[2907] and others. attr[3026] is an ExprOrBool of two ExprNotEmpty checks on the first element of the references at 50 and 72.

I read the first argument as a position in an ordered set of forms or sections that the runtime resolves. The thing these references target now sits at 98, not 112. The sibling groups show the same offset of 14: Post318 moves from 113 to 99, and the groups around attr[1390] and attr[1460] move from 108 to 94. A uniform shift like that points to entries dropping out or moving ahead of these targets. It is probably not a per-field mistake. The column numbers and the trailing 7 stay correct, so only the leading index needs to change.

One option is to replace the literal with a lookup by name, so that future reordering can't break it. But the whole class is written in literal indices: attr[2898], attr[2904] and the rest are all raw numbers. A single symbolic reference here would be out of step with the rest of the class and its siblings. For now I keep the literal style and just correct the number to 98. A symbolic scheme would be its own broader piece of work.

I have to catch every occurrence in this file, not just the obvious LocBind block. That means the lone ExprForall near the top with the reference at column 40. It means the ExprForall in the next hunk that uses column 38. And it means the two references inside attr[3026], which are easy to miss because they sit in a separate setExpr call with a comment above it. If one stays at 112 it will either fail to resolve or quietly read an unrelated section. attr[3026] is a boolean, so a bad reference there is especially easy to miss. The local attr[...] indices don't move, because they belong to this group's own attribute table.

Beyond this file, the other groups need the same shift: Post318 and the groups built around attr[1390] and attr[1460]. Some further files probably need it too. Post318 also has AttrRefWithSelection(144, …) and (143, …) in an observer. Whether those indices move as well still needs a look. I will grep for each old index value across the form's groups, so I don't leave a mix of old and new positions behind.

A test should load the form and resolve each AttrRefWithIndex in this group. It should then assert that the target belongs to the intended section, and that column 40, for example, has the expected attribute identity. It should also fill rows so that the first element at column 50 or at column 72 is non-empty, and confirm that attr[3026] becomes true. With both empty, attr[3026] should be false. Finally, one restriction per group should run end to end. That shows the concatenated lists, external prefix plus local columns, have the expected length and contents.